Our Robolectric tests wait for toast messages in many different ways. Some write TestApp.await with ShadowToast.showedToast inline, and others define their own private toast helper. I want one shared way to assert that a toast appeared, so the tests read the same and don't repeat this wait logic.

Right now CustomReportTest clicks btnConfirmUpdate and then calls TestApp.await with a label plus a lambda that checks ShadowToast.showedToast("开始日期必须填写。"). It needs to import ShadowToast only for that. The same pattern shows up in AboutTest, EidLoginTest, LedgerReportTest, PurchaseReportTest, TaskListTest, MeTest, AvatarTest and ConfigServerTest. Work and WorkReportsTest each keep an identical static toast(String). Ui has a fuller version that, on timeout, adds the latest toast text and a dump of the latest dialog to the message. The labels passed to await are inconsistent, too: some name the API call, some say "the server's message".

I'll move a single toast(String text) into TestApp and have every test call it. That drops the ShadowToast import from each test except EidLoginTest and ConfigServerTest, and removes the copies in Work, WorkReportsTest and Ui. WorkReportsTest can static-import it so its calls don't change. The Ui version is the most useful one because its failure message says what actually showed. The shared helper should probably keep that last-toast and dialog diagnostic, but Ui's tree() would have to move into TestApp or be replaced, and I still need to check that. A good check is a failing wait that reports the text of the latest toast.